Tapping an item in the room scene always acts on it, with no way to turn that off. Some screens should show the scene without taps doing anything, while long presses keep working. This lets hosts show the room passively without accidental interactions.

Right now handleClick in SceneView returns early only when the tapped view or dragLayout is null. Otherwise it plays the key tone (when keyTone is set) and goes on to act on the bubble, so every tap does something. There is no per-view switch. I'm adding a public mutable flag, clickScene, next to otherRoom. It defaults to true, so existing screens behave as before, and handleClick returns early when it is false. Putting the check in that early return, before the key tone, means a suppressed tap also makes no sound. I'm not touching the long-press path, because long presses should keep working.

Other paths into the scene items may not go through handleClick, so that still needs a look. A test should confirm that with clickScene false a tap plays no tone and does nothing, while a long press still works.